The list item holders pass their item to data binding by hard-coded numeric variable ids (4 for the item, 11 for the head flag in one holder). These numbers are whatever the generated binding ids happen to be now, so adding or renaming any layout variable can silently shift them. Items would then bind wrongly or not bind at all. The holders should refer to layout variables by name.

In MoreNewRecommendHolder's onBindViewHolder, the contents bean goes through mHolderBinding.setVariable(4, mDatasBean). The same literal 4 shows up across the sibling holders, including MoreServiceHolder, MoreSubjectHolder, MoreHeardHolder, ServiceHolder, TvContentRvHolder, RemChannelHolder, TimeListSubjectHolder and PersonalVideoHolder. RecommendHolder also uses 11 for needHead. These ids are assigned by the data binding generator, probably in alphabetical order across every variable in the module. A new variable anywhere can renumber them. setVariable returns false on a mismatch rather than throwing, so the card would just render empty.

The generated BR class already gives stable named constants. I'll import com.zenbefen.android.chinablue.BR and use BR.data, and BR.needHead in RecommendHolder. I could call the typed setter on BlueItemContentMoreNewRecommendItemBinding instead, as ServiceHolder does with setGetMore. Keeping setVariable matches the other holders, and some, like PersonalVideoHolder, go through a shared binding type anyway. Each affected layout still needs a look to confirm its variable is actually named data; otherwise BR.data won't bind there. A test should bind a bean and check that the layout shows its fields.